The snapshot reader tests check more than the readers actually decide. The standby test mostly confirms that the idle, power-save and standby-bucket values set on the Robolectric shadows come straight back out of AppStandbyReader. The Wi‑Fi test ends by checking that the DHCP info is the very object that was handed in. These pass-through checks make the suite brittle against harmless refactors without guarding any logic. The tests should cover what the readers compute, such as whether our own process counts as foreground. The standby test's name should say that this is what it verifies.

Right now standbyReaderGivesTheDeviceState sets several things on the shadows. It turns on device-idle and power-save mode on the PowerManager shadow and sets the standby bucket to STANDBY_BUCKET_RARE on the UsageStatsManager shadow. Then it asserts that AppStandbyReader reports those same values back. Before those assertions it also builds a RunningAppProcessInfo for Process.myPid() with IMPORTANCE_CACHED; after them it checks that isForegroundProcess() is false, and flips the importance to IMPORTANCE_FOREGROUND. Only the foreground part involves the reader making a decision: it has to find our own pid among the running processes and judge its importance. The other three assertions just echo values the test injected.

The Wi‑Fi reader test has the same kind of problem in its last line. assertSame(lease, reader.dhcpInfo()) only proves the reader returns the object it was given. The assertions before it are worth more: the channel width, and the scan age after advancing the clock by ten seconds, which checks arithmetic on elapsedRealtime. I'll keep those and drop the identity check. The other test classes in this round are being trimmed the same way, for example the request code and rating-field checks elsewhere. This fits that pattern of keeping behavioural assertions and dropping pass-throughs.

I could keep the idle, power-save and bucket checks and only tighten them, but there is nothing to tighten. They are one-to-one with the shadow setters, so any form of them still tests Robolectric rather than our code. I'll rename the test to standbyReaderTellsWhetherTheProcessIsInTheForeground, so the name matches the single behaviour it still pins. Whether the reader's other accessors stay in production is a separate question. It still needs a look to see if anything outside the tests uses them, and this trimming shouldn't assume either way.

Once those lines go, several imports become unused: assertSame, UsageStatsManager and PowerManager. They should go too, to keep the build free of warnings. The edge cases the remaining test must pin are both sides of the foreground decision. A cached importance for our pid must read as not foreground. The same entry switched to IMPORTANCE_FOREGROUND must read as foreground. The test stays tied to Process.myPid(), so the reader is shown to look at our own process entry.